When I pass lists to setCompletionList in HListDataIntelliHints, the next call (or any clear) empties my own List objects, because the hints keep and later clear the exact lists I handed in. Callers reuse those lists elsewhere, so their data silently vanishes. The hints should leave caller lists untouched, and clearing should also leave the popup list showing no stale entries.

Right now setCompletionList calls clear() first, which empties the previously stored m_completionList and m_matchingList in place, and then stores the new completionList and matchTo references directly. So the lists cleared on the next call are the caller's own objects, as the existing comment admits. The fix is to hold defensive copies: wrap each argument in a new ArrayList<String>, keeping null as null so callers passing null behave as before. I could instead stop clearing in place and just drop the references, but clear() probably has other callers relying on emptying the stored data, so copying at the boundary is the smaller, more contained change. The icons and enabled maps are still stored by reference; I'll leave those as they are.

In clear(), m_list.removeAll() only removes child components, not the list model, so the JList can keep rendering old items. I'll also set empty list data there, before resetting anchor and lead to -1. A test should pass lists, call setCompletionList again, and assert the original lists still hold their contents, plus check the JList model is empty after clear.